Getting the name of an enum value from its number is a pure enum lookup, yet every caller goes through TypeEquality in the System package. Callers should use one dedicated enum-name helper instead, and the messages and strings they build must read exactly as they do now.

ShapeRenderer dispatches commands in a loop until opcode 14. When CommandDispatcher.dispatch finds no player, it throws a RenderException that names the opcode through TypeEquality.getName(VoidType.class, command.getOpcode()). XmlNode.toString, TimeLineLoader, GraphicContentWriter, BrushData, HatchBrushes and others use the same call. TypeEquality is a type-comparison utility, so an enum-name lookup does not belong there, and that is why these calls move to EnumHelper.getName in com.aspose.slides.ms.convert.

I swap the import and each call site, keeping the arguments the same. I am not changing dispatch or the loop. The EnumHelper version needs to accept the same (Class, long or int) arguments and handle codes with no matching name the way the old one does. I still need to check that, because HatchBrushes builds cache keys from these names and several error messages depend on them.

A few files use the fully qualified name instead of an import, so a search has to catch those. The remaining references in files I haven't changed yet need the same check. A test should confirm that a dispatch failure still produces "Player for <name> was not found." and that the XmlNode.toString output stays the same.